The camera base activity configures its camera through short names that say nothing about what they are, such as `d.b.o.i`, `j`, `k` and `d.b.o.g_2`. Nobody can tell from reading it which flash, focus, anti-banding, frame-rate, sensor-sensitivity or resolution choices the app makes, or which lens it uses by default. These references also do not line up with the camera library's documented public API. The camera setup should be written against that readable public API, with exactly the same behaviour as today, so it can be reviewed and maintained.

Today `CameraActivity` does three things through opaque names. The default-argument helper for `buildFotoapparat` fills in `lensPosition` from `d.b.o.g_2.a()` when the lowest bit (value 1) of the mask is set. The Fotoapparat builder gets a logger made by nesting `d.b.j.e_2.a` calls. `refresh()` builds a `CameraConfiguration` from `j.a(...)` over groups of `d_2`, `e_2` and `a_2` selectors, plus `h_2.b()`, `k.a()` and `i.a()` passed twice. The `io.fotoapparat` types, such as `Fotoapparat`, `LensPosition` and `CameraConfiguration`, are already imported by their real names. So the problem is only that these selector references are unreadable and out of step with the library's public Kotlin selector functions.

I will map each reference to its named counterpart and keep argument order and position the same. The `j.a(...)` calls become `SelectorsKt.firstAvailable`. The flash fallback chain becomes autoRedEye, autoFlash, torch, off. Focus becomes continuousFocusPicture, autoFocus, fixed. The frame-rate selector becomes highestFps. Anti-banding becomes auto, hz60, hz50, none. `k.a()` becomes highestSensorSensitivity. Both `i.a()` slots become highestResolution. The default lens becomes `back()`, and the logger becomes `loggers(logcat())`. Rewriting the configuration by hand in some other form would risk quietly reordering fallbacks, so I keep the constructor call the same. The `null` slots, `previewCallback`, and the trailing mask constants 12 and 196 stay untouched. The masks are positional, so moving any argument would change which defaults apply.

The ordering inside each firstAvailable chain is the real edge case, because it decides what a device falls back to. If I get the order wrong within a group, the code still compiles but picks a different flash or focus mode on some phones. I also need to check that the super-call guard in the default-argument helper still throws `UnsupportedOperationException` as before. `FaceScanActivity` overrides `buildFotoapparat` and always passes a fixed lens. Its signature uses `d.b.a_2` and `d_2`, so it needs the same treatment: `Fotoapparat`, `LensPosition`, and `LensPositionSelectorsKt.front()`. Its `io.fotoapparat.view.a_2` camera view becomes `CameraRenderer`. `ArcScanViewModel` takes frames typed `d.b.l.a_2`, which become `Frame`, and builds one with `d.b.k.f_2`, which becomes `Resolution`. Other callers probably need similar renames, including the logging calls and the `LiveData` and `TabLayout` calls in other screens.

A test should pin down that the configuration built by `refresh()` keeps the same selector priority for flash, focus and anti-banding. It should also check that sensitivity, fps and both resolution slots still choose the highest available values. The default lens should resolve to back, and the face-scan screen should still force front. The test can run each selector against a list of capabilities that is missing the first choice and check the fallback it returns.